The password-reset validation reports problems to the view as bare numbers (1, 2, 3). Readers have to guess what each number means, and it is easy to mismatch them with the view's handling. The validation states should have self-describing names. Behaviour must not change.

Right now `resetPassword` calls `view.showState` with the literal 1 when the password is empty, 2 when it is shorter than 6 characters, and 3 when it does not equal `twicePassword`. Otherwise it encrypts the password and sets the reset params. The numbers only mean something if you also read the `PasswordView` implementation. `PasswordPresenter` uses the same three codes for the same three cases, so I'll declare named constants once on `PasswordView` and use them from both presenters. I'm doing the same for `LoginView`, `ModifyPassView` and `RegisterView` so the whole set of presenters is consistent. Putting the constants on the view interface rather than in each presenter keeps a single definition that both the producer and the consumer share.

The constant values must stay exactly 1, 2 and 3. Any view implementations that switch on the raw ints probably still need a look, and it would be good to move them onto the names too. A test should check that an empty password, a 5-character password, and mismatched passwords yield the empty, too-short and differ states, and that a valid input yields none of them.